The moment/dynamic module does not know who the logged-in user is. Code there that needs the current user's id, nickname or avatar has nothing to read. Once the user profile arrives, the module should have those three values so moment features can show and attribute things to the right person.

When the profile is received, MainViewmodel already caches the user id and account in DataCache and stores userProfile in mUserProfile. After that it binds the nickname and other fields for the mine screen. DynamicUtil in the moment module holds userId, nickname and avatar, but nothing here sets them. The module probably cannot depend on this viewmodel or on the main module's types. So the simplest fix is to push the values in at the same point where DataCache is filled: userProfile.userId, userProfile.userNickname and userProfile.convertAvatar.

The other option is to have DynamicUtil read DataCache.userProfileCache on demand. The invitation holder does something like that. I would still need to check whether that cache is filled at the same moment.

Setting the values here means they refresh on every profile update. That matters after a nickname or avatar change, and after a different user logs in. On logout the fields probably keep stale values unless something clears them. That still needs a look.

A test should check that after a profile update, DynamicUtil exposes exactly that profile's id, nickname and avatar.